On the mobile contacts screen, once the list has been shown empty or the no-permission or no-contacts state has appeared, it can stay hidden after contacts load or permission is granted. The contact list should reappear, with the placeholder views hidden, whenever there are contacts to show.

In the load callback, when there are group titles, the code sets the assort index bar's characters and makes mAssortView visible. It never touches mPhoneContactsLv or mEmptyContainer. Only the other branch sets them, hiding the list when groupCount is 0. So if an earlier pass hid the list and showed the empty container, a later pass with data leaves the list hidden. The same applies in the permission and contact-book check. When there is no contact book, mNoContactContainer is shown and mNoPermissionContainer is hidden. The success path just calls loadContactsAsync and never restores mContentContainer or hides the two placeholders.

Rather than reshuffle the branches, I want each path to set the full visibility state it owns. In the populated branch I show the list and hide the empty container. In the success path I show mContentContainer and hide both placeholders before starting the async load. A test should go from no-permission, and from no-contacts, to a populated list, and check that only the content is visible.